The report dialogs in MainMDI that take dates do not work well when the user leaves fields empty. In the Monthly Sales Summary with a user field, leaving the user empty does not give a report for all users. Leaving the end date empty can still start a report, even though the range then has no end. Cancelling or closing a date dialog should never produce a report. Users should get a report for every user's sales when no user is chosen, and nothing at all when the end date is missing or the dialog is dismissed.

Today each of these dialog handlers shows a JOptionPane and then checks only that startDateField has a date. It does not check which button closed the dialog, so Cancel with a start date filled in goes on as if OK were pressed. In the user-filtered monthly summary it also casts preparedByField.getEntity() to User and calls getUserCode() with no null check. An empty user lookup therefore probably throws instead of reporting for everyone. The end date is read without any check, and an empty end field can be handed on to the report code.

I'll make each guard require that jop.getValue() equals JOptionPane.OK_OPTION. The range dialogs, meaning the user-filtered summary and the From/To purchases and total-sales one, must also have a non-null end date. I'll leave the daily summary alone apart from the OK check, because its end date may already be optional downstream. The year-only dialog has no end field. For the user, I'll pass null as the user code when nothing is chosen and add a short comment that null means all users. This assumes ReportLoader.showMonthlySalesSummary treats a null user code as "no filter". I still need to check that in the loader's query or parameters. Making up a sentinel code would be the other way, but it is more fragile than null.

For the tests, in the items-sold test I'll run the summary twice, once with the user and once with a null entity. Both should give the same Y-02 and Y-03 rows with the 180.00 total, because that fixture's sales all come from one user. Then a run with only the start date set must leave Gui.viewers() at zero. In purchasesAndTotalSalesByMonth I'll loop over one and then two date fields set, before the single report check. The run with only the start month must open no viewer, so the one report checked comes from the full range.